The in-app helper's log lines are hard to trace back to the API call that produced them. Three messages (the unknown app id path before dismissing a nudge, the error catch around showing a nudge, and the unknown workspace path) should name the entry point a caller actually used. The helper's singleton field declaration is also to be simplified.

Right now InAppHelper prints "dismissNudge()" when an app id has no SDK instance, and "showInAppAt()" when a workspace id has none. The catch block around InAppDisplayer.showNudge logs "showNudge()". I am relabelling these to "showInApp()", "selfHandledDismissed()" and "showNudge()". Before I do, I still need to confirm which public method reaches each path, because the label is only useful if it matches that entry point. If it doesn't, the logs become more misleading than they are now. Behaviour stays the same: an unknown app id is still only logged and nothing is dismissed. The early returns and the catch are also unchanged.

I am also dropping @Volatile from the companion's instance field. That is only sound if every read and write of instance happens inside the same synchronized block in the accessor. I still have to check that the accessor does no unsynchronized first read. Log text is awkward to assert on, so a test should at least pin down that an unknown app id or workspace id returns without calling into dismissal or display.